The stats widget tests repeat the same plumbing in several places. Three tests each dig the n-th row out of the widget container with a long chain of casts. Two tests each copy the same four-step sequence: set the widget's on-click action option, send a widget update the way the configure screen does, let the app go idle, then fetch the redrawn view. Each copy is easy to get slightly wrong and makes the tests harder to read. I want the tests to say what they check, without the setup noise, and with no change to what they assert.

Right now the test class has a `row(widget, row)` helper. It casts `widget.findViewById(R.id.widget_container)` to a ViewGroup, takes `getChildAt(row)`, and joins the texts of the blocks, hours, minutes and change fields. Two other tests do the same container-and-child lookup inline. One reads `R.id.row_change_vs` on row 2 to check the "vs same day last month" label. The other loops over rows 0 to 2 to read the `row_change` text colour for the contrast checks. So the same double cast appears in three places, and the two inline copies are long single expressions that are hard to scan.

The second copy is the click-action setup. The test that checks the START_APP_LOG click and the colour-contrast test both build a `StatsWidgetRenderer` for the widget id and call `setOption` with the `preference_key_stats_widget_on_click_action` key. Both then call `CommonUtils.sendWidgetUpdate` with `StatsWidgetProvider.class`, run `AppStarter.idle()`, and read the view back through the shadow `AppWidgetManager`. Only the action string differs. One test uses START_APP_LOG. The colour test uses START_APP_TIMER, which it needs for both tool icons.

I'll add two private static helpers. `rowView(widget, row)` returns the row ViewGroup. `row` and the two inline lookups will call it instead of casting. The second helper takes the app, the widget id and the action string. It sets the option, sends the update, idles, and returns the widget view from `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id)`. I'll give it a short doc comment noting that this is what the configure screen does, since that comment currently lives inline on one of the copies.

I'm not folding widget creation into that helper. The tests create the widget differently. One keeps a `manager` local and calls `shadowOf(manager).createWidget`. The colour test currently keeps a `ShadowAppWidgetManager widgets` local. Leaving creation with the caller keeps the helper to one job: redraw with a given action. In the colour test the `widgets` local then has only one use, so I'll call `createWidget` directly on `shadowOf(AppWidgetManager.getInstance(app))`. The `ShadowAppWidgetManager` import may still be needed by the earlier test that declares `widgets`, so it should probably stay. I'll check whether anything else uses it.

I also won't let `row` do the redraw, and I won't add a "get change colour" helper. The tests read different views off each row (text, the vs label, the text colour), so returning the ViewGroup is the right level. The new helper fetches the view fresh from the shadow manager after idling. That matches what each copy did, so the timing of the asynchronous update doesn't change. Going through `AppWidgetManager.getInstance(app)` inside the helper should give the same shadow the tests use, because Robolectric returns one manager per context. The test that kept `manager` still uses it only for creation.

Nothing outside the test class changes. Every assertion stays as it is: the row text "-- -- -- --", the vs label string, the started activity after the container click, the contrast ratio of at least 4.5, and the green/red checks. After the edit the whole class should pass unchanged. That is the check that the helpers set up and read the widget exactly as the inlined code did.